The bookcase PDF detail screen calls its layout manager and refresh layout through one-letter methods like l, s, a, f and d. These names mean nothing, and they break against the library's real API. The screen and its sibling bookcase, collection and paid-article screens should use the library's documented method names. Behaviour stays the same: vertical list, load-more off, refresh on open, stop-refresh only while refreshing.

In BookCasePdfDetailActivity the setup block creates a vertical LinearLayoutManager and then calls l(VERTICAL) on it. It calls s(false) and a(listener) on refreshLayout, and then f() on every pass. onError posts PdfDetailStopRefreshTask only if d() returns true. The comment above that check names d() as well. From their use these read as setOrientation, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh and isRefreshing. I map each call one-to-one to that readable name and do not rework the flow. Both listener classes are probably made to fit the combined refresh/load-more interface. If so, swapping in setOnRefreshListener would change which interface they must implement. So I keep the combined setter.

The other bookcase, collection and paid-article screens use the same calls and need the same renames. In BookCaseBakFragment, h(true) becomes setEnableRefresh(true). PayArticleFragment's UserPrefs import is also repointed. Any comment that names the old method must follow the new name, such as the one in onError. One comment in CollectionFragment still mentions f(); I should look at that. The remaining call sites need a project-wide search. A test should check three things: opening the screen starts a refresh, load-more stays off, and an error posts the stop task only while refreshing.